The presenter's Rx chains call single-letter methods, `.a(...)` to apply a transformer and `.b(...)` to subscribe. Readers cannot tell what these do, and they probably don't resolve against the RxJava API the project builds with. The user-loading and offline-login flows should call the operators by their real names, so the class compiles and reads plainly. The behaviour of each flow should stay as it is.

In `loadUser`, the offline login, and the static helper that works through a held `presenter`, each chain takes an Observable (`loadUserTO(user)` or `lsService.login(param)`). It calls `.a(...)` with `PlatformTransformers.apply()` or `RxTransformers.apply()`, then `.b(...)` with a `BaseSubscriber2` or `ProgressSubscriber`. Going by the arguments, `.a` is `compose` and `.b` is `subscribe`. In `loadUser` and the offline login, the result of `.b` is stored as a `Subscription` or added to `subscriptions`, and that only fits `subscribe`. I rename these three call pairs to `compose` and `subscribe`. I leave the transformers, subscribers and callback bodies alone, so scheduling and the hide-loading and error handling stay as they are.

The same letter does not always mean the same operator. Elsewhere `.a(AndroidSchedulers.mainThread())` is `observeOn`, `Observable.a(5L, TimeUnit.MINUTES)` is `interval`, and `.g(action)` is `subscribe`. So I choose each name from its argument types rather than by text substitution. The sibling presenters need the same cleanup. They also need `DeviceUtil.hasInstalledHardwareApps()` in the `cloudService.bind` calls, and the logger renamed to `start`/`stop`. I should check that `hasInstalledHardwareApps` and those logger methods exist before relying on them. The helper's subscription still isn't added to the `CompositeSubscription`; I'm not changing that here. A test should check that a successful `loadUser` calls `hideLoading` on the view, and that a failed one also hides loading and does not close the page.